The city list shows a stray lowercase header right after the opening "A" header, and a lowercase letter header for every later group. This happens because city spellings are lowercase. Each letter group should have one uppercase header, so the index looks clean and matches the letters users expect.

In buildCityIndex the list is always seeded with "A" and currentIndex starts as "A". Each city's key is the first character of getFirstSpell(). The spellings are lowercase, such as "anqing", so the first key is "a". That never equals "A", and an extra "a" header is inserted right after the "A" one. Every later header comes out lowercase for the same reason. The comment even describes this as the expected output. That is the bug.

I want to fix it where the key is made: uppercase the first letter before comparing it and storing it. Then headers and the seed "A" share one form. The alternative is to seed with "a" and leave the keys alone, but that keeps every header lowercase, which is the visible problem. Uppercasing also merges spellings that differ only in case. The order stays as given, so a letter that comes back later still gets another header. I also need to update the comment. A test should check that "anqing", "beijing", "baoding" yield exactly one "A" header and a single "B" header before Beijing and Baoding.